The ranking list adapter casts the rank icon view to ImageView by hand before loading the user's image, and imports ImageView only for that cast. It is noise that linters flag. The adapter should read cleanly with no change to how rows look or behave.

In `RankingListNewAdapter`'s row binding, the icon is fetched with `holder.getView(R.id.iv_user_rank_icon)` and explicitly cast to `ImageView` before being passed to `ImageUtils.loadImg2`. As I understand `BaseViewHolder`, `getView` is generic and infers its return type from the call site, so the target parameter type of `loadImg2` should already fix it as an `ImageView`. That makes the cast redundant. The `ImageView` import exists only for this cast. I still need to confirm `loadImg2`'s first parameter is declared as `ImageView`, since otherwise inference would pick a different type.

I am dropping the cast and the unused import rather than, say, storing the view in a typed local first. The direct call is shorter and matches how the neighbouring `bgView` lookup relies on the declared type. Behaviour stays the same: the same view id and image are used. The check here is that the project compiles and the rank icon still shows for every row, including the current user's highlighted row. This fits with small cleanups elsewhere, such as using `Color.TRANSPARENT` in `DialogUtil.fitWindow`.